The home screen's tabs stay stale when the whiteboard/course setting changes. The saved preference is reloaded into the course flag, but the main page never hears about it, so the course tab does not appear or disappear until the app restarts. The tabs should rebuild as soon as the value actually changes.

Right now `applySaved` in `CourseFlag` just overwrites the static `enabled` field with the boolean stored under `ObtezoUtils.SHOW_WHITEBOARD_KEY`, defaulting to false. Nothing is told that it changed. The home screen probably builds its tabs once from this flag, so a later refresh has no visible effect. The app already uses greenrobot EventBus, and there is a `TabUpdateEvent` that the main page probably listens for to rebuild its tabs. Posting that event is less invasive than having `CourseFlag` hold a reference to the activity or adding a custom listener list.

I remember the old value and post only when it differs from the new one. That way repeated reloads with the same setting don't cause needless tab rebuilds. I still need to check which thread `applySaved` runs on, given the `Looper` import. If it is off the main thread, the subscriber must use a main-thread delivery mode. I also need to confirm the main page is registered on EventBus when this fires. A test should flip the stored preference, trigger the reload, and assert that tabs update once, and that nothing is posted when the value is unchanged.